Playing through the GL player (PlayGlCore) breaks in the live source. Connecting a camera by address, or opening a remote recording, crashes once the connection succeeds. Asking for a recording's total length crashes, and so does starting a talk session. All of these work with the ordinary PlayerCore. The GL path should connect, play and report a recording's length the same way.

Separately, two quick PTZ calls in a row, such as move left then stop, can both send the second command, so the camera keeps moving. Each call should send its own command.

The live source holds a reference to either a PlayerCore (playercore) or a PlayGlCore (playerGlcore), depending on which player created it. It uses playercore unconditionally in many places. Every connect path, after Newstreamparser.Camera_Connect() returns a positive value, checks playercore.deviceGetVersionCallBack before reporting the version. GetFileAllTime reads playercore.videofile for the start and end fields. StartPPtTalk passes playercore.RecordSamplingRate to Camera_StartTalk. When the GL player drives this source, playercore is probably null, so each of these throws a NullPointerException. The connect paths fail right after a successful connect, which is why playing by address or playing a recording through the GL player dies.

For the version callback, I add a null check on playercore in front of the existing check, in every connect path. The callback field belongs to the PlayerCore, so for the GL player the version simply is not reported, and the connect goes on as before. I considered routing the version to the GL core too. That needs a look at whether PlayGlCore has such a callback at all, and crashing on connect is the real problem here. There are many copies of this block, one per connect variant, and I have to catch all of them, including the more deeply indented ones. Missing one leaves a single connect mode broken.

For GetFileAllTime and StartPPtTalk the GL core has the same data, videofile and RecordSamplingRate. There I pick whichever core is present rather than skipping the work. GetFileAllTime reads the video file once into a local TVideoFile and computes the days, hours, minutes and seconds from that local, converted to milliseconds as before. If playercore is null, the code assumes playerGlcore is set. A source with neither would still fail, but a live source always belongs to one of the two players. A missing videofile still returns 0.

The PTZ issue is a race. SetPtz sets the field activePtzCmd and then starts a thread whose runnable reads activePtzCmd when it runs, not when it is created. A left followed at once by a stop can therefore send stop twice, because the second call overwrites the field before the first thread reads it. The existing comment admits as much. Serializing all PTZ calls on one worker would be heavier than needed. I copy the command into a final local before creating the thread and pass that local to Camera_PtzControl, so each thread sends the command its own call chose. The old comment describing the race goes away.

Edge cases: the GL path reaching GetFileAllTime before a recording is set should still return 0. Talk on the GL path needs the GL core's sampling rate, not a default value. The ordering of PTZ threads is still up to the scheduler, but each command does get sent.

For tests, the GL player test should play a camera by address and get pictures, then stop. It should then fetch a recording through the search core, play it with the GL player, get pictures, and check that GetFileAllTime_Int equals the clip duration rounded down to whole seconds, in milliseconds. The PTZ test should drop its wait between SetPtz left and SetPtz stop. It should then expect both device codes among the recorded CameraPtzControl calls (left 23 and stop 0), which only passes when each thread keeps its own command.